The utility class no longer compiles against the updated booking API models. The airport item type was renamed, and a flight's fares now come back as fare objects rather than plain strings. The airport lookup and the waitlist/staff-standby check must keep working, so that ID90 and waitlisted bookings are still blocked from online check-in.

Today getAirportObjectFromCity builds and returns an AirportItem, keyed by the airport code, with the English city name and airport name filled in. The API model is now called AirportListItem, so I return and construct that type and leave the setters as they are. isWaitListOrID90Booking walks each flight's getFlightFares() as strings and checks whether one starts with "ID" or "WL", ignoring case. The list now holds OlciFlightFare objects, so I read the fare basis code from each one and run the same prefix test on it. I write the type out in full, com.alviren.booking.api.models.OlciFlightFare, rather than adding an import. I keep the null handling: a null fare entry or a null fare basis code is skipped, not treated as a match. I also update the Javadoc to say the match is on the fare basis. Other callers of these types are probably affected the same way, as the presenter's profile email and phone handling is.

Tests should cover three things. A fare basis starting with "id" or "WL" returns true. Null flights, null fare lists and null fare entries return false. The airport lookup still returns null for an unknown code.